Callers throughout the partner app route deeplinks and default navigation through a helper with the opaque name `t.g` in `androidx.activity`. Nobody can tell what it does at a call site. Give it a descriptive name so the deeplink-handling calls are readable and easier to maintain, with no change in behaviour.

In this file, `EpicentreBottomTabsUpdater` toggles the progress bar. Once loading is done, it calls `t.g(activity, null, 3)`, which probably dispatches any pending deeplink or falls back to a default. Many other call sites use the same helper with an explicit Uri or handler and a trailing `2`. These include feedback, orders, menu, banners, support and promo screens. The single-letter names hide that this is the shared deeplink entry point. I will rename the holder to `ParcelAndStringHelpers` and the method to `handleDeepLinkWithDefaults`. This keeps one central helper rather than inlining the logic at every caller, so the behaviour stays in one place.

Arguments and their order stay identical, including the null Uri and the `3`/`2` flags. Every import of `androidx.activity.t` and every fully qualified `androidx.activity.t.g` reference must switch over, including in files I haven't checked yet. Otherwise the build breaks. No test needs to change semantics. Compiling, plus an existing navigation test that clicks a deeplink, should pin down the behaviour.